Two bottom sheets, the edit-item sheet and the customer receive-credit sheet, take their item or customer only through a constructor. So a rotation, which makes fragments anew from saved state, cannot bring them back. We want both sheets to survive a rotation with their data. We also want the app tests to be able to rotate a screen so this stays covered.

Today the test base class builds each activity it follows to with Robolectric.buildActivity(type, next).setup() and keeps only the Activity. The ActivityController is thrown away, so a test has no way to recreate the screen the way a rotation does. I'll keep a map from each activity to its controller when followStart-style navigation builds it. Then a rotated() extension can call recreate() on that controller and hand back the new activity cast to the caller's type. I'm leaning on recreate() and not building a fresh activity from the intent because recreate keeps view models and restores fragments from saved state. That exercises exactly the path the sheets break on. getValue fails loudly for an activity the helper never built. The splash activity that start() builds is not recorded, so rotating it would throw. That is probably fine for now.

The sheets themselves need a no-arg constructor and must put their item or customer into arguments. The tests should rotate with a sheet open and pin down that the sheet comes back with its data. For the credit sheet that means the amount shows 50.00. For the edit sheet it means delete still removes the line.